On the scheme list screen, the empty view appears whenever a response has no data, even when the list already shows items from earlier pages. An empty load-more page wrongly covers the list with the empty state. Returning to the fragment can also make LiveData handlers fire more than once. The empty view should appear only when nothing is listed.

Right now onListSuccess sets the empty view's visibility from the current response alone: if it.base.data is empty it becomes VISIBLE. That is fine for a first-page refresh, but a load-more call that returns an empty page triggers the same check. The user then sees the "empty" state over a list that still holds items in schemeAdapter. The fix is to require both conditions: the response data is empty and schemeAdapter.data is empty. One catch is that the check runs before AdapterHelper.setOrInsertData. On a refresh that comes back empty while old items are still held, the empty view probably stays hidden, and the adapter is then cleared or replaced. I still need to look at how setOrInsertData handles that case, or decide whether to re-check after it.

Separately, initData registers observers on classifySuccess, classifyFail, schemeSuccess and schemeFail with `this` as owner. If initData runs again on the same fragment instance, observers pile up and each callback runs more than once. Removing the existing observers for `this` first keeps exactly one of each. A test should cover three cases. The empty view stays hidden after an empty load-more page with items listed. It shows on an empty first load. Each observer fires once after re-initialisation.